Tapping a file in the latest-projects tab often never opens the text viewer, even after the user grants storage access. The viewer waits for both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, but the second is almost never granted through the normal prompt. Users who have granted read access should reach the viewer, here and on the other screens that open files the same way.

Today `getPermission` opens the viewer only if both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise, on API 23 and above, it asks for both of them plus WRITE with request code 300. Below API 23 nothing happens. MANAGE_EXTERNAL_STORAGE is a special access that the user turns on from a settings screen, not from a runtime dialog. So the second check probably keeps failing, and the user gets asked again on every tap. Viewing a downloaded text file only needs read access. The simplest fix is to gate on READ_EXTERNAL_STORAGE alone. I could instead send the user to the all-files-access settings screen, but that asks for far more than a viewer needs.

I'll keep the requested permission array and code 300 unchanged, and I'll update the comment so it describes the new condition. The same double check sits in `getPermission` in several other activities, fragments and popup windows. They all need the same change, or the behaviour will differ between screens. I still need to look at the `onRequestPermissionsResult` handler for code 300, in case it also expects every permission to be granted. A test should confirm two things. With READ granted and MANAGE denied, the viewer opens. With READ denied on API 23 and above, a request with code 300 is made.